The calendar cell lambda passes its stored cell state straight into `CalendarCellComposables.calendarCell`, but that parameter now expects the project's wrapper scope type rather than the plain value. Calendar cells must keep rendering with the same arguments. A state that is already wrapped must not be wrapped a second time.

Right now `CalendarCellLambda.invoke` forwards `this.cellState` unchanged as the fifth argument to `calendarCell`, just after `cellItem`. The companion `CellStateLambda` has the same problem when it hands `cellEvents` to `tamilDateLabel`. For that case, `x_2` gets a static factory that returns the scope itself when it is already an `x_2` and otherwise wraps it. I am fixing this call the same way, by converting at the call site through `r_2`'s matching factory. That keeps the stored field's type and the callee's signature unchanged. The other options would be to retype the field or to cast. A cast fails for a plain instance, and retyping the field pushes the conversion out to every constructor caller.

Nothing else in the call changes: argument order, the flag words and `cellHeight` all pass through exactly as before, as the comment requires. `r_2`'s factory probably follows `x_2.of` and returns an existing wrapper unchanged, but I still need to check that. A test should invoke the lambda with a plain state and confirm `calendarCell` receives a wrapper that delegates to it. A second case should pass an already-wrapped state and confirm it arrives as the same instance.